The contacts tab does not update when its state changes. Coming back to the tab should show a fresh answer on whether any contacts exist, and then show either the contact list or the empty screen. Today the view keeps the old result. Refreshes also pile new fragments on top of old ones in the content area.

Right now refresh() in ContactsListFragment calls regetHasContact(). In the view model, that method swaps in a brand-new liveData for hasContacts. The fragment's observer is still attached to the old instance, so it never receives the new result, and a refresh does nothing visible. Even when an emission does get through, the observer calls add on frame_container, so each one stacks a new ContactsFragment or EmptyContactFragment over whatever is already there.

I'll make hasContacts a val built with switchMap over a trigger MutableLiveData. regetHasContact() then just pokes the trigger, and the one LiveData the fragment observes re-runs the IO query. In the fragment, I'll switch add to replace, so each emission leaves exactly one child in the container. RefreshFragment needs an onHiddenChanged hook that calls refresh() when the tab is shown again, and the refresh() doc should say that.

A test should tap the contacts tab, change whether contacts exist, show the tab again, and check that the matching child fragment is the only one in frame_container.